Screens that push and pop pages do it through two helpers in com.zentalia.baseui. When a parent fragment exists they use FragmentHelper. When there is no parent they use FragmentNavigator.popTopFragment, FragmentNavigator.addFragment, or the base classes' replaceFrag. Having two entry points for the same job makes the code harder to read, and a later behaviour change could easily reach only one side. I want the parent-fragment replace and pop calls across the search, detail and playlist screens to go through FragmentNavigator, the helper these screens already use elsewhere. Navigation behaviour should not change.

Today each screen follows the same pattern, and one comment in the release-detail page states it. Pages are pushed through the parent fragment when one exists, and otherwise into the activity's vfrag container. In this main search screen the parent-fragment branches call FragmentHelper.replaceFragment(getParentFragment(), fragment, true), and the back handling calls FragmentHelper.popFragmentBackStack(getParentFragment()). The no-parent branches use FragTabBackBase.replaceFrag(getActivity(), R.id.vfrag, fragment, true) or FragmentNavigator.popTopFragment. So one method body reaches two navigation helpers. That split is what I want to remove.

I plan to move the parent-fragment calls onto FragmentNavigator and keep the same method names and arguments: replaceFragment(parent, fragment, true) and popFragmentBackStack(parent). FragmentNavigator is already used in these files for popTopFragment. Once the calls move, the FragmentHelper import has nothing left to do, and FragmentNavigator's import takes its place. I need to confirm that FragmentNavigator exposes replaceFragment and popFragmentBackStack with the same signatures and the same behaviour. If it doesn't yet, those methods have to be added to it in com.zentalia.baseui, probably by moving the FragmentHelper logic over rather than rewriting it.

I considered folding the parent and no-parent branches into a single helper call. That would change behaviour in some places. The local-music search uses FragmentNavigator.addFragment in its no-parent branch, not a replace, and the base classes' replaceFrag may do more than a plain replace. Merging the branches would erase those differences, so I keep every if/else exactly as it is and change only the class that receives the parent-fragment calls. The no-parent branches stay as they are.

The edge cases are the existing ones. getParentFragment() can be null, and that is the only thing the branch checks, so nothing new appears there. The last argument is true at every replace site, which presumably means the transaction is added to the back stack; I keep it unchanged so back-button behaviour stays the same. In this file the close path calls dismissMusicSourceSpecialDialog() before popping, and that ordering stays as it is.

The same change is needed beyond this file. FragRhapsodyStations, FragNewReleaseDetail, FragRhapsodyMyPlaylists and FragNewNormalLocalPhoneMusicMainSearch follow the same pattern, and there are probably more. I'll search the whole project for FragmentHelper so no caller is missed. If no references remain, FragmentHelper itself can be removed or deprecated. I'd check for external users before deleting it.

For tests, what matters is observable navigation inside a parent container. Tapping a "see all" entry (albums, tracks, artists or playlists) or a release item while nested should put the expected fragment on the parent's back stack, so that back returns to the search page. Closing the search page while nested should pop the parent's back stack. I also want one case without a parent fragment, to check that the vfrag replace and popTopFragment paths behave as before.